Some local variable names in the video overlay class are unclear or misspelled. The ETVClient instance in the source-logo and rewind click handlers is called `scMaster`, which says nothing about what it holds. The TextView that shows the video title is called `chanelName`, which is misspelled and wrong, since it ends up in `mVideoTitle`. This makes the overlay harder to read and maintain. The wanted outcome is names that match what each variable holds, with no change in behaviour.

Right now the static source-logo click listener gets ETVClient.getInstance() into `scMaster`, checks it for null and calls sourceLogoClicked(). The rewind button's listener does the same fetch into `scMaster` but calls requestRewind() and then resumed() without a null check. In the layout code, the TextView that gets centered, set to the client typeface and white text, added to infoControlsContainer and wrapped in `mVideoTitle` is named `chanelName`. That name is misspelled and suggests a channel name when the view is really the video title. The logo next to it is stored in `mVideoImage`, so "channel" is misleading there too.

I'll rename the client locals to `client` and the TextView to `titleView`, so each name matches its field and its role. The rewind handler keeps the same call order, with requestRewind() before resumed(), as its comment states. I'll also leave its missing null check as it is, even though the source-logo handler has one. Adding that check would change behaviour, and this task is only about readability. The same applies to the direct getInstance().mTypeface access.

Related files in this sweep get the same treatment for vague parameter names, such as `b`, `i`, `e1`/`e2` and `pAd`, and should be kept consistent. All of these are locals or parameters, so nothing outside the methods refers to them. A compile plus the existing behaviour is enough to confirm the change. If there is a UI test for the overlay, it should still pin down that the title text ends up in `mVideoTitle` and that tapping rewind triggers requestRewind followed by resumed.